The torch-enabling path in ProxyRetentionWriter casts its owner to an unclear type named zo2 and reaches into a field called Il1IlI to run the task. Readers cannot tell what the owner is meant to be or which executor runs the task. The code should name the torch control type and its executor clearly, without changing behaviour.

Today lI1lI1 casts owner to zo2, builds a wo2 task from that control, the passed ir info, the enabled flag and 0, and then submits it to the control's Il1IlI executor. It returns "enableTorch: " plus the flag. The comment in IlI1Il already warns that the same owner field is used as a Context there and as the torch control here, and that the wrong type throws ClassCastException. Naming the expected type zo2 makes that warning hard to follow. I am renaming the class to TorchControl and its executor field to executor. This is a rename only: the task construction, the executor call and the returned string stay as they are.

The rename reaches beyond this file. The zo2 class itself, every other cast or use of it, and every read of Il1IlI need to be updated, probably including wo2, which takes the control as an argument. After that, compilation is the main check. A test could confirm that lI1lI1 submits exactly one task to the control's executor and returns the enableTorch string.